Contact persistence does not fit the way the other database managers reach their helpers. Aliases, attachments, conversations and drafts each get a lookup helper, and most of them a creation helper, through the shared operations mediator. Contacts do not. The contact manager instead goes through calls whose names say little about what they do, such as `select().contactQueries()`. Contact lookup and creation should be available from the mediator in the same way as for the other entities, so that saving contacts reads clearly and follows one pattern everywhere.

Today the mediator's `Finders` inner class holds lazily built finders for aliases, attachments, conversations and drafts. Its `Creators` inner class does the same for attachments, conversations and drafts. Each getter builds its helper on first use with `DbOperationsMediator.this` and caches it in a field. Nothing there covers contacts. `ContactDBManager.saveContacts` clears the contacts that did not come from the listing, looks each incoming contact up by email with fromListing false, and either updates the match or creates a new realm object. It does all of this through `select().contactQueries()` and `create().contactFactory()` and through calls like `d0`, `N` and `h`, whose purpose is unclear from their names.

I will add a contact finder and a contact creator to the mediator, using the same lazy getter pattern as their neighbours, and switch the manager to `getFinders()` and `getCreators()`. I'm not adding a separate contact-specific access path, because one pattern is easier to follow. The attachment creator needs `localIdGenerator` and `clock`. The contact creator only needs the mediator, because nothing in the save path seems to need generated ids or timestamps. The lazy getters are not thread-safe on their own. The manager's methods are `synchronized`, so for this caller that is probably fine.

More changes go with this. The manager now receives a `RealmInitializer` and a `GetUserLoginFromLocal` and passes them to its base class, so whatever constructs it needs updating. The transaction call becomes `executeTransaction`, and error handling goes through `handleErrorAndThrow`. Tests should pin down these behaviours:
- Saving removes the earlier contacts that did not come from the listing.
- A contact whose email matches an existing non-listing contact is updated in place rather than duplicated.
- An empty list still removes the earlier non-listing contacts and adds none.
- A null list fails inside the callback and ends up in `handleErrorAndThrow`.
- Repeated calls to the new getters return the same instance.